The "time unset" sentinel -9223372036854775807L (Long.MIN_VALUE + 1) is written out as a bare literal in many places, including BufferedDecoder. It is hard to read and easy to mistype or confuse with Long.MIN_VALUE. Every use should refer to one shared, named constant so the meaning is clear.

BufferedDecoder initializes outputStartTimeUs to -9223372036854775807L. In the input-queueing path it compares startTimeUs against that same literal to decide whether the "drop buffers before the output start time" rule applies. Right next to that check it tests timeUs against Long.MIN_VALUE, a different value, so the two look nearly the same and are easy to mix up. The same magic number also appears in timelines, seek maps, time ranges, sample writers and media-source factories. Several of those places carry comments explaining that it means Long.MIN_VALUE + 1.

I'll use EnginePlayer.TIME_UNSET everywhere instead of adding a local constant in each class, so there is one definition. The constant has to equal exactly -9223372036854775807L, or comparisons against values produced elsewhere will quietly stop matching. The Long.MIN_VALUE check must stay as it is. Behaviour should be unchanged. A test can pin this down: a fresh decoder has outputStartTimeUs equal to the constant. While it is unset, buffers are queued rather than recycled. Once a start time is set, earlier non-end-of-stream buffers whose time is not Long.MIN_VALUE go back to freeInputBuffers.